The sticker editing service still takes listeners of the older EditorListener type. The editor session's listeners are now EditorListener2 instances, such as the peer that ImageEditorFragment registers while it is resumed. Those listeners cannot be added to or removed from the service until it accepts them. The service's add, remove and storage should work in terms of the newer listener type, and its documentation should say who registers.

Right now StickerEditorService keeps its editor listeners in a CopyOnWriteArrayList typed as EditorListener. addListener uses addIfAbsent, so duplicates are ignored, and removeListener drops the listener from the list. The class comment only says the listeners are "told of the editor's end by their hosts". The callers are moving to EditorListener2: ImageEditorFragment now reaches the service through operator.sessionBridge and registers its peer while resumed. That means the list's element type and both method signatures have to change. I'm retyping the field and both methods rather than adding an adapter from EditorListener2 to EditorListener. An adapter would make removal fragile, because every wrapper needs a stable identity, and addIfAbsent would stop deduplicating. I'm also rewriting the doc comment to name EditorListener2 and its registrant.

Any other code that adds or removes old EditorListener instances will stop compiling, so it still needs a look. So does wherever the service notifies these listeners: the calls it makes must exist on EditorListener2. A test should confirm that adding the same listener twice keeps one entry, and that removing it after a resume/pause cycle leaves no listener registered.